The web page binding in app.binding only has a constructor and getRoot(), so the web screen can't inflate its layout or bind an existing view through it. Callers would need to look up every child view by hand. Also, its toolbar field is typed as IncludedLayoutBinding, but the screens should now use UserCardBinding for the included toolbar. The binding should be usable like a standard view binding: inflate the activity_web layout, bind titleView, toolbar and webView, and fail clearly when a required view is missing. It should match the other screen bindings that are getting the same treatment.

Right now WebPageBinding only stores the root RelativeLayout, a TextView titleView, the toolbar binding and a DWebView webView. It has getRoot() and nothing else, so there is no way to get an instance from a layout. The toolbar is held as IncludedLayoutBinding. The other bindings in this package (VideoFeedBinding, FormBinding, ExpandableItemBinding) are moving their toolbar to UserCardBinding and gaining the same factory methods. This one has to follow, or the screens will disagree on the toolbar type.

I'll add the usual trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_web without attaching, then adds the root to the parent only if attachToParent is set, and hands the result to bind. bind uses ViewBindings.findChildViewById in a labeled block. It records each id before its lookup and breaks out on the first null. It then throws a NullPointerException that names the missing view's resource name. For the toolbar, I look up the view by R.id.toolbar and wrap it with UserCardBinding.bind, rather than casting it, because the toolbar is an included layout that has its own binding. This keeps the same pattern as the sibling bindings rather than inventing a different error path. The root is cast to RelativeLayout, which assumes activity_web's root really is one, so that needs a look. The constructor and field type change to UserCardBinding, so every caller that builds this binding or reads toolbar as IncludedLayoutBinding needs updating.

One edge case: attachToParent true with a null parent will NPE in addView. That behaviour matches the siblings. A test should inflate activity_web and check that all three fields are non-null. It should check that toolbar wraps the view with id toolbar. It should also check that binding a view missing, say, webView throws with that id's resource name in the message.